When you open someone's moments page, the header banner always shows the default banner image, even after that person has uploaded a wallpaper of their own. A custom wallpaper should appear in the header when the user has one, and the default banner should appear only when they have none. Separately, this page still talks to the API over plain http while the rest of the app moves to https. This page should use https too.

On success, the profile-info handler in SomeOneNewsActivity checks the first entry of someOneUserInfos. If getWallpaper() is empty, it sets my_nes_banner on iv_bg. When a wallpaper URL is present it does nothing, so the view keeps whatever the layout gives it and the uploaded image never shows. The avatar branch just below handles both cases, so the wallpaper branch only lacks its non-empty side. I'll add an else that loads the URL into iv_bg with Picasso, the same image loader used elsewhere. That keeps the empty case exactly as it is now. I'm using the remote URL, not the static bitmap that the upload path keeps: that bitmap only exists for the uploader's own session, and this page is usually someone else's profile.

The same file hardcodes two http endpoints: moments/someone_info for the list DAO, and file/wallpaper for the upload in onActivityResult. They should become https to match ServerUrl and the other screens being switched over. Other hardcoded URLs across the app probably need the same sweep. For a test, I'd have one user upload a wallpaper and have a second user open that user's page. After the list loads, wait until iv_bg's drawable is a Picasso-loaded drawable rather than the resource banner. The existing moments-by-date assertions should keep passing.